When exactly one source is available, `showSources` launches it on a picker fragment that was never added to the fragment manager. That fragment cannot start the source or receive its result, so the single-source case fails. It should launch the source and get its result back, as it does when the user picks from several.

Today `showSources` switches on `sources.size()`. With zero sources nothing happens. With two or more it shows the dialog under the given tag. With exactly one it calls `dialog.launchSource(sourceAt(0))` without ever showing the fragment. The fragment is therefore never attached, so it has no host to start the source from and nothing is there to receive the result. That is the bug.

I want one launch path for both cases. For a single source I show the dialog, then call `executePendingTransactions` so the fragment is attached right away, and then launch position 0 through the manager's own position-based `launchSource`. The adapter click in `SourcePickerFragment` should call that same `presenter.launchSource(position)` instead of `onSourceClicked`. The manager's `launchSource` probably doesn't exist yet, so I add it, and any other callers of `onSourceClicked` need a look.

Two things still need checking. Forcing pending transactions may behave badly if this runs while another transaction is in progress, or after state is saved. The dialog may also appear briefly before the source starts.

Tests should pin down four cases:
- zero sources does nothing;
- one source adds the fragment under the tag, launches source 0 and delivers its result;
- several sources only show the picker;
- a click launches the clicked position.